In the ringtone player screen, each tap on play builds a new media player and leaves the previous one unreleased, so players pile up. Setting a clip as ringtone also fails when the folder for the copied clips does not exist yet. When the copy fails partway, its streams stay open. Play should free the old player, and the ring copy should work even without the folder.

Right now the play click handler switches on parm and assigns a freshly created player to md_player. The old instance, whether stopped by pause or never started, is just dropped. The pause handler calls stop and relies on the next play to build a new one. So nothing ever calls release, and each play holds on to another player. The simplest fix is to release md_player at the top of the play handler, before the switch. That covers both a stopped player and one that was never used. I would rather do this than reuse the stopped player, because the existing design already builds a fresh one on each play. I will update the comment in the pause handler to match.

For the ring copy, the code opens the asset descriptor before a plain try, opens the input and output streams inside it, and does not close them when the copy fails partway. The output open throws if the parent folder is missing, and the comments suggest that RingTone may not create it. So I will call mkdirs on the parent first and move the descriptor and both streams into try-with-resources. The copy in content_set needs the same change. Tests should check that the first player reaches END after a play click, that a stopped player is released on the next play, and that the copy succeeds after the folder has been deleted.